The hand-written Moshi adapters, among them PurchaseDralaTecThemeConfigurationResponseJsonAdapter, get their null and missing-field errors from a JsonErrors helper. Its import path differs between files (jsonutil, jsonerrors, adapterutil), so the adapters depend on scattered helper packages instead of one shared source. I want every adapter to raise these errors through the helper Moshi itself provides. Required fields must fail the same way as before: an explicit JSON null fails at once, and an absent key fails after the object ends. This keeps the adapters consistent and removes the dependency on the ad hoc helper packages.

Today fromJson in this adapter reads name, image, thumb and accessibility with stringAdapter. An explicit null makes it throw JsonErrors.unexpectedNull straight away. After reader.endObject, any field still null throws JsonErrors.missingProperty. Each call passes the property name, the JSON name and the reader. Other adapters do the same thing but import JsonErrors from different packages. That is the underlying problem: the same error factory lives in several places, and which one a file uses is arbitrary.

Moshi already ships com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty with the same argument order. So I am switching the import and the call sites to Util instead of unifying the local helpers under one package. This keeps the adapters aligned with what Moshi's own generated code uses. The catch is that Util sits in an internal package, so a Moshi upgrade could change it. I accept that risk to get a single source. I also still need to check that the Moshi version on the classpath exposes both methods with these signatures.

The behaviour should stay the same. The when branches, the comments about null versus absent keys, the rule that a repeated key overwrites the earlier value, and the order of the missing-property checks all stay as they are. Only the throwing helper changes. I also have to rewrite the other adapters that use JsonErrors, including the UnknownOperationResponse, WellaRiaHeader, CheckoutOnboardingConfig, MosaicCard and payment card adapters. Where they pass "data_" as the property name and "data" as the JSON name, I keep that unchanged. Once nothing references the old JsonErrors helpers, they can probably be deleted, but I need to confirm that. A test should cover three cases: an explicit null for accessibility throws JsonDataException during the read, an object missing thumb throws after endObject, and the exception messages name the expected property.